The week calendar view contains a lot of noisy, redundant code: explicit unboxing calls on the date parts, casts to Number or Paint around lazily computed values, float casts that the compiler already performs, a boolean ternary that only yields true or false, and a temporary array alias used for a single loop. This makes the date formatting, drawing and touch handling harder to read and review. I'd like the class tidied so those paths read plainly, with no change to behaviour: the same date strings, text sizes, tap hit-testing and item updates.

The view has several patterns that add noise without adding meaning. In DayItem.getDateString, each part of the Triple<Integer,Integer,Integer> is unboxed with intValue() before comparing to 9, converting with String.valueOf, concatenating after "0", or appending to the StringBuilder. The getters for viewMinHeight, paint and touchSlop cast the lazy value to Number or Paint and then call floatValue() or intValue(). onTouchEvent casts getTouchSlop(), getMeasuredWidth() and getMeasuredHeight() to float before mixing them with float arithmetic. onDraw computes isFuture as a ternary that returns false or true, and updateDateItem copies weekItems into a local only to loop over it, while casting both strings to Object for Intrinsics.areEqual.

I want to remove each of these while keeping exactly the same results. For the date parts, comparing an Integer with 9 auto-unboxes, so the zero-padding checks stay the same. String.valueOf on an Integer goes through toString and produces the same digits as the int overload, and string concatenation and StringBuilder.append of a boxed Integer give the same text as well. So the "yyyy-MM-dd" shaped output that onDraw compares with DateTime.now() does not change.

For the lazy getters, I can return getValue() directly as long as the fields carry real type parameters, probably Lazy<Float>, Lazy<Paint> and Lazy<Integer>. Before relying on that I still need to check the declarations, because with raw types the code will not compile without the casts. In the touch code, an int next to a float in >= or subtraction is widened automatically. getMeasuredWidth() / 7.0f is already float division because of the float literal, so the column index comes out the same. The ACTION_UP rules stay as they are: a horizontal move of at least the touch slop passes to super, and the vertical check against weekLabelHeight plus daySelectedBackgroundMargin and against the height minus that margin is unchanged. isFuture becomes the plain negation of pSelected.isBefore(pToday), which is the same truth table, so today still counts as future as the comment says.

One edge case deserves attention: nulls inside the Triple. In getDateString, the comparisons on the second and third parts still unbox, so a null there still throws as it does now. But appending getFirst() directly no longer unboxes, so a null there would print as "null" where today the code throws; String.valueOf(getThird()) for dayText in onDraw is reached only after getDateString has already unboxed the third part. The Triples are probably always built from real ints, so I do not expect this to matter, but I should confirm how dateInfo is built and not assume it.

Nothing outside this class needs to change, because the public signatures (getDateString, setDataSource, updateDateItem) stay the same. Removing the dayItemArr alias only changes where the loop reads weekItems. Since nothing else happens between the two, the loop iterates over the same array.

A test should pin the formatting: a DayItem for a single-digit month and day gives zero-padded output, and two-digit values are not padded. It should also check that isFuture treats today and later days as future and earlier days as past, and that a tap's x position maps to the same column index, with taps in the header strip or margin band ignored. A check that updateDateItem still finds a matching Triple by its toString would confirm the loop change.